After dispose is called on the search model, the threads that run title suggestions, area suggestions and searches do not go away. They keep running and leak for every model instance that gets created and disposed. Dispose should fully release these worker threads so that disposing a model leaves no threads behind.

Right now each of the three schedulers is built inline by passing a new single-thread fixed pool into Schedulers.from, so nothing keeps a reference to the pool itself. In dispose I call shutdown on areaSuggesterScheduler, titleSuggesterScheduler and searchScheduler. For a scheduler wrapping an executor, shutdown probably only affects the scheduler's own workers and does not stop the executor it wraps. The pools' threads are non-daemon and stay idle forever, and the class comment itself says the pools live until dispose, which is not true today.

I will keep the three ExecutorService instances in their own fields, build each scheduler from its field, and in dispose call shutdown on the executors after the schedulers. I use plain shutdown rather than shutdownNow, so work already queued still finishes and nothing is interrupted mid-request. Calling shutdown twice is harmless. A test should create a model, call dispose, and check that each executor reports isShutdown, and ideally that the worker threads end.